The media API class no longer compiles against the rest of the app. Its API exception import, cover-link and display-name helpers, and `LibUser` construction all follow conventions the project is dropping. Bring it in line so the module builds again without changing what the media API returns.

Right now `MediaApi` catches `ApiException` from `app.errors`. It also imports `createCoverLink` and `getDisplayName` from `app.util2`, and it builds each `LibUser` with a leading literal `8` before the id, username and item. The rest of the codebase is moving to a single `ApiException` under `app.json`, so this file's import has to follow. The shared `app.util2` helpers now expose the link and name functions under different names. I could rename every call site, but aliasing the imports (`toAbsoluteUrl as createCoverLink`, `getLocalizedName as getDisplayName`) keeps the method bodies untouched and the change small.

One edge case: the new functions are extensions, on `String` and `JSONObject`. The aliases only compile if the existing call sites already use receiver form, so I still need to check each use. Dropping the `8` probably matches a narrower `LibUser` constructor, and that also needs confirming. A test should check three things:
- a site-relative cover path becomes absolute
- `rus_name` is preferred, then `name`, then `eng_name`
- the parsed users keep their ids and usernames